The method that picks the server authority for the current setting returns placeholder example domains for every environment, so requests never reach the real service. Each setting (production, stage, dev, dev1) and the unknown-value fallback should resolve to the service's actual domain for that environment.

Right now the method reads the server preference from mPreferencesHelper.getServer() and compares it against mAuthorityValueProduction, mAuthorityValueStage, mAuthorityValueDev and mAuthorityValueDev1. Each branch returns a host under a placeholder example domain, so every request built from it goes to a domain that is not ours. An unrecognised value is logged under LOG_TAG and falls back to the same placeholder as production. The branching is correct. Only the strings are wrong, so I change the returned hosts to the real domain, with the stage, dev and dev1 subdomain prefixes. I keep the fallback equal to the production host.

Other code in the project may also carry the placeholder domain, for example URL builders or config resources. I still need to search for it. A test should check that each preference value maps to its expected host, and that an unknown value returns the production host.